The system bar styling entry point in SystemBarStyler takes its light and dark colour settings as NoteItem, a name unrelated to system bars, and it calls configurer methods whose names no longer fit. This makes edge-to-edge styling hard to follow and easy to misuse. Callers should pass a type named for system bar styles. The configurer calls should read as applying a style and then a cutout mode.

Right now applySystemBarStyles takes two NoteItem arguments for light and dark mode. It reads the light one's predicate, evaluates it against the decor view's resources, and passes both along with the window, decor view and two booleans to a DisplayCutoutConfigurer. The configurer first gets applyStyles and then configureCutout on the activity's window. The parameter type says nothing about status or navigation bars, so I am renaming it to SystemBarStyle. I am also updating the Javadoc so it talks about each SystemBarStyle's predicate.

The configurer's method names are changing in step to applyStyle and applyCutoutMode, so both call sites here need updating. The order stays the same: styles go on before the cutout mode is set on the same window. This is a rename, not a change in behaviour, so the predicate use and the scrim choice stay as they are. Every caller that builds the old type probably needs the new name too, and that still needs checking across the project. A test should pin down that both light and dark styles still reach the configurer, and that the cutout mode is still applied after the style.